The order detail screen's view binder refers to ButterKnife's binder interface, view finder and click listener through names that are unclear (butterknife.a.d_2, b_2, a_2). They do not read as the library's own types, which makes the binder hard to follow and keep in step with ButterKnife. It should use the library's types by their real names, ViewBinder, Finder and DebouncingOnClickListener, from butterknife.internal. The screen's bindings and click behaviour must stay exactly as they are.

Today OrderDetailActivity$$ViewBinder implements d_2<T>. Its override a takes a b_2 finder, the target and the source. It looks up views by id through finder.a and assigns them to target fields such as toolbar and invalidOrderTipView. It also keeps the clickable views on a BindingHolder. It attaches anonymous a_2 listeners whose a(View) calls onInvalidOrderButtonClicked or networkException. From how each one is used, d_2 acts as the binder contract, b_2 as the finder and a_2 as the debounced click listener. So the fix is to point each at the matching type under butterknife.internal.

This file already imports these types at the top. I keep that style and only change the three imports, the implements clause, the finder's parameter type and the two anonymous listener bases. I could switch to fully qualified names, as some sibling binders do, but that adds noise for no gain here. I leave the call sites alone: finder.a, the a override and the a(View) callback. Whether those member names line up with the library's types under their real names still needs a look. The view lookups, field assignments and holder bookkeeping do not change.

The same rename probably has to happen in every other $$ViewBinder in the project, including OrderHandlerLayout, ProductDetail, Pay, CreateFeed and Invite. ExplorePageFragment's binder names its interface e_2 rather than d_2, so I treat that one with care and don't assume it matches. A test should check that the activity still binds. Clicking invalid_order_tip_title should still call onInvalidOrderButtonClicked, and clicking network_error_button should still call networkException. Unbinding should still clear the listeners the holder keeps.